The store's sticker data is split across several overlapping bean types (StoreItem, StoreSticker, StickerItem, StoreProduct). The same record travels through the manager, adapters and fragments under different names, which makes it confusing and error-prone. Consolidate them into one sticker bean used consistently everywhere.

RemoveAdsDetailFragment reads the store info through CloudStickerManager.getInstance().getStoreInfo() and holds it as a StoreItem. The manager's storeInfo field moves to StoreStickerBean, and so do its server and local sticker lists. Because of that, this fragment's local variable and its import have to follow, or it stops compiling. The detail adapter, the list fragment and StoreAdapter need the same treatment. In the list fragment, the instanceof checks on card tags also have to test for the unified bean, otherwise taps on sticker cards fall through and do nothing.

I am choosing a straight type rename over adapters or wrappers. The old classes appear to carry the same data, and keeping both would leave the confusion in place. The price and buy-text logic in this fragment stays as it is. I should still check that every field it reads, and every field the adapters read, exists on StoreStickerBean. I also need to grep for any remaining references to the old names. A test should confirm the remove-ads detail still builds its buy text from getStoreInfo().